The reset-password fragment imports ResetPassPresenter under the alias LoginMvpPresenter. That name suggests a login presenter that isn't there, which confuses anyone reading or searching the code. The injected presenter should be referred to by its real type name so the dependency is obvious at a glance.

Right now ResetPassFragment imports resetpasspresenter.ResetPassPresenter as LoginMvpPresenter and declares its injected field as LoginMvpPresenter<ResetPassView>. The alias changes nothing at runtime. It only hides the actual type behind a login-flavoured name that has nothing to do with resetting a password. Searching for usages of ResetPassPresenter would also miss this field's declaration. Several other screens carry the same kind of misleading alias: AppBarUi imported as ConfirmDialogView, a binding imported as ShowcaseAdapter, ShopView imported as MainViewModelContract. Those get cleaned up alongside this one.

The fix is to drop the alias, import ResetPassPresenter under its own name, and retype the @Inject field as ResetPassPresenter<ResetPassView>. I could rename the alias to something more accurate instead, but no other import in this file clashes with ResetPassPresenter, so the plain name is simplest. Hilt's binding is keyed on the real type, so injection stays the same. If LoginMvpPresenter is used anywhere else in this file, that also needs changing. The existing build and injection behaviour are enough to cover it, and no new test is needed.